The playback position request fills its device ID field with AppConfig.lastErrorCode and its device type field with AppConfig.authToken. So the backend gets an error code and an auth token where it expects device identity. It then cannot tie saved play positions to the right device. Both fields should carry the device's actual identity.

When SetPlayPositionTask builds its JSON body, it puts AppConfig.lastErrorCode under PlaybackParam2.DEVICE_ID and AppConfig.authToken under PlaybackParam2.DEVICE_TYPE. The asset id, asset type, play position, duration and app name come from the task params or from appName, and those look right. Only the two device fields are crossed with unrelated config values. The same mix-up shows up in many other request builders. Some send appVersionName as a device model and maxRetryLimit as an OS version. So this is a project-wide mapping mistake and not a local slip.

The fix is to read AppConfig.deviceId and AppConfig.deviceType instead. I am not adding any per-task lookup, so every request keeps one source of device identity. I still need to check that these fields are filled in before any task runs, because otherwise the request would go out with nulls. A test should build the request body and assert that the device id and device type fields equal the configured device values, not the token or the error code.